The business card third-party provider view inflates its children through a binding class that does not belong to its own layout. Its children may then be missing or have the wrong type when onFinishInflate wires them. The view should inflate and bind its own layout so the provider picker works reliably.

BusinessCardThirdProviderView builds its `binding` at construction time by calling `ActivityRecordStore.inflate(LayoutInflater.from(context), this)`. The comment says this runs during construction so the children exist before onFinishInflate wires them. The binding class named, though, is unclear for this view and is probably generated from another layout. Any fields the view reads from it, such as the views that receive `confirmCallback` clicks or the adapter, probably don't match what this ConstraintLayout expects.

The fix is to use the binding generated for this view's own layout, `BusinessCardThirdProviderBinding`. I'm keeping the same inflate call with the parent passed in, which suggests a merge-style layout. That means the layout file still needs a look: its root tag and name must produce that binding class. I also need to check that every `binding.` access in the view names ids that exist in that layout. If `ActivityRecordStore` is used elsewhere, it should stay untouched. A test should inflate the view and confirm that its children are attached and that the confirm click calls `confirmCallback`.